The send click handler keeps its progress dialog in a fragment field named `progressDialog3`. The name says nothing about what the dialog is for, which makes the send path harder to read and maintain. The field should have a clear name that says it is the send progress dialog, with no change in behaviour.

Right now `SendClickListener.onClick` puts the result of `ProgressDialog.show(fragment0.getActivity(), "", "")` into `fragment0.progressDialog3`, then calls `show()` on it again. It dismisses that same field at the end of the method, after the branch that may call `getActivity().finish()`. The comment says the dialog stays up for the whole send path and is dismissed on every branch except the early return. The numbered name is unclear and does not say what the dialog is for. I'm renaming it to `sendProgress` and leaving the logic alone. I'm keeping the redundant second `show()` call as it is, because this is only a rename.

The field is declared on the fragment class, so the declaration changes there too. Every other place that uses `progressDialog3` needs a search, since other dialogs may have similar numbered names. Any missed reference will fail to compile, so the build is the main check. A behavioural test could check that the dialog is showing during a send and dismissed once `onClick` returns.